Two things in the app do not work end to end today. First, opening a shared word book link (an `evvetec://share/<code>` deep link) does not show the shared book or let the recipient add it to their own word books. The user should see the book's name and words, tap Import to copy it, see that it was imported, and close the sheet with Done. Second, on the Learn tab, Start practice does nothing. When the user has an active learning plan, it should open the word book of the plan's current stage so they can keep studying where the plan left off.

Today the Learn tab's `PracticeCard` gets an empty lambda as its start callback, so tapping Start practice has no effect even when there is a current plan. Elsewhere, `ProgressLambda` already has a start-learning branch. That branch resolves the current stage's `wordBookId` by checking the listed items, then the recent books, then the store, then the first item, and it logs `start_learning_tapped`. It references `continuePlan` from the home package and some helpers that need to line up with what the project actually provides. I would rather wire the card to that existing `ProgressLambda` than write a second lookup inline in `HomeScreen`. It receives whether a plan is active, the listed books, the review books, the nav stack and the plan state. `continuePlan` can then push `WordBookDetail` for the resolved book. I also need to point `ProgressLambda`'s imports and calls at `AnalyticsTracker`, `WordStore.findWordBook` and `getCurrentStage()`.

For shared links, the deep link handler probably already stores the incoming code in a state flow. Nothing in the UI consumes it yet. I want a root-level overlay in `RootOverlays` that watches that code and opens an import sheet. The sheet previews the book, imports it on Import, shows an "Imported" state, and clears the code when the user taps Done. Putting it at the root means it appears no matter which tab is showing. Because the code now stays put until the sheet clears it, `MainActivityTest` must reset the flow after its deep link assertion. Otherwise Robolectric would carry the code into the next test and a stray sheet would appear.

There are a few edge cases. A plan stage whose book is not in the listed items should still resolve through the later fallbacks. Without a plan, Start practice should fall back to the first listed book. For imports, the imported book has to appear in the local `wordBooks` state straight away, not only on the server. Closing the sheet must really dismiss it, or it would reopen.

The share test needs two accounts. The owner signs in, creates "Shared verbs" with the words run and jump, and makes a seven-day share to get its short code. The test then clears `wordBooks`, signs in as a friend, and launches `MainActivity` with an ACTION_VIEW intent for the share URI. Because the sign-ins run before the activity starts, the API base URL has to be set through `EvveTecApplication.pendingItems` first. The test asserts four things: the preview shows the name and "jump", `POST /api/v1/shares/$code/import` appears in the request log, the book lands in `wordBooks`, and Done hides "Imported".

The plan test puts a one-stage active plan into `learningPlans`, pointing at the "Personal Growth" book. It pulls to refresh so the tab reads the plan again, taps Start practice, and expects the book detail to show "Study this book" and the book's description. Afterwards it resets `learningPlans` so other tests are not affected.